Several names in GameScreen misdescribe what they hold. The title screen's animation counter is called battleFrame. The help menu cursor is called mainMenuIndex. The in-game menu cursor is called levelSelectIndex. The record lookup that returns a stored score is called getRecordName. Screen 4's draw method is named after a battle scene. Anyone reading the code or the tests is misled. The names should say what each thing actually is, with behaviour unchanged.

In GameScreen, screen 4 is drawn by drawBattleScene, yet the tests treat it as the title. Harness.choose resets battleFrame before picking a title menu item, so battleFrame is really the title animation frame. mainMenuIndex steps through help pages on screen 5, and levelSelectIndex is the cursor on screen 11. PlayerSprite resets levelSelectIndex and opens screen 11 when the soft keys -6 or -7 are pressed, which makes screen 11 the in-game menu. getRecordName returns ranking scores, which GameScene.recordScore compares with the player's score and RecordsTest checks against 600, 500 and so on. I am renaming these to titleFrame, helpMenuIndex, gameMenuIndex and getRecordValue. I am also giving the draw methods matching names: drawTitleMenu, drawHelpMenu, drawGameMenu, drawPausePanel and drawStoryHelp. subMenuIndex, as I read it, records whether settings and help return to the title or the in-game menu, so menuOrigin with a comment fits better.

This is a rename only. No screen IDs, bounds or layout constants change. Every reference has to move together, including GameScene, PlayerSprite, Harness, and the Jobs, Boss, Death and Records tests, or the build breaks. The existing tests already cover the behaviour and should keep passing unchanged apart from the identifiers, so no new test is needed. The only other places to check are any remaining uses of subMenuIndex, to confirm they fit the new meaning.